The suspend-lambda classes, HighLoadSyncLambda among them, implement the raw Function2 type. That raw usage makes the compiler emit unchecked and rawtype warnings and hides the parameter types. Every such class should declare Function2 with explicit type arguments, so the codebase compiles cleanly and reads consistently.

HighLoadSyncLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its state is an Object field L$0 and a reference to the owning HighLoadReadWriteLoop. Because Function2 is used raw, javac treats invoke and anything calling it as raw, and every such declaration produces a rawtype warning. The same pattern repeats across many sibling classes, such as DropWhileStateFunction, FirmwareDownloadLambda and the BluetoothDeviceLink continuations. I want one consistent fix for all of them.

I will parameterize the interface as Function2<Object, Object, Object>. A narrower type such as the actual receiver and Continuation is tempting, but the existing invoke bodies probably take and return Object. Narrowing the types would force signature changes and casts at call sites. Object keeps the bytecode erasure identical, so runtime behavior does not change. I still need to check that invoke overrides type-check cleanly against the generic signature. A build with -Xlint:rawtypes should confirm that these warnings are gone.